The persistence layer has a few problems that the tests do not catch. Checking whether a table exists or dropping one leaves database connections open, so repeated calls slowly pile up connections on the server. Listing every row of an annotated class only works when that class happens to have a second public constructor. Values are also matched to fields by getter order instead of by the table's column order. Large integer ids do not come back intact. I want these cases to behave correctly and to have tests that fail whenever any of them regresses.

Today `Conexion` keeps a single static `con`. `TablaExiste` and `TablaEliminar` call `getConexion()` and then work on that field, and neither one closes it or its statement or result set. Each call therefore leaves a server connection open. `getListaCompleta` has three faults. It takes `constructors[1]` without checking, so a class with only one public constructor throws. It reads column values in `tipoList` order, which follows `getMethods()` order and need not match `select *` column order. It also closes its connection on the "no rows" path but not when it returns because `tipojava` is null. Other changes fix the code: a local connection closed in `finally`, a constructor chosen by its number of `@Columna` parameters, types looked up by column label, and `INT8` mapped to `Long`. My job in this test class is to pin those fixes down.

For the leak, I'd rather measure the server than mock `Conexion`. I count the rows in `information_schema.processlist` and subtract one for the connection running the count. I take that count before and after the exists/drop sequence and check that it is the same. The sequence includes the failing second drop, which goes through the exception path. The count is probably scoped to what the test user can see. A pool or other sessions could make it noisy, so I take both readings inside the same test, close together. The helper needs `throws Exception`, so the test method does too.

For listing, I'll add a nested `@Table` class with exactly one public two-argument constructor. Its getters are annotated `nombre` then `id`, and the table is created with `nombre varchar(50), id bigint`. With only one public constructor, index 1 would fail, so the test shows that the constructor is now chosen by matching parameter count. The order of `getMethods()` is not guaranteed, so a mismatch between getter order and column order would show up as a type or cast error. For the id I'll insert 5000000000L, which is outside the int range. That checks that a `Long` column survives the round trip instead of being truncated. I'll pass `Persistencia.excepcion` as the message on `assertNotNull` so a failure says why.

In the existing listing test, I'll also assert that the second person's `departamento` is null. This pins the current behaviour for a row with no department. Whether the read path really yields null for a SQL NULL, and not something like 0 from `getInt`, still needs a look when the test runs.